In CompassSensorTest, the parameter of onCreateOptionsMenu is named menuItem even though it is a whole Menu, not a single item. This misleads readers, especially next to the menu field it gets assigned to. Rename it so the name says what it holds, with no change in behaviour.

Right now onCreateOptionsMenu takes a Menu called menuItem. It passes it to the super call, stores it in the menu field, and inflates either R.menu.compassmenu or R.menu.fail_menu into it, depending on whether orientationSensor is null. The name suggests a MenuItem, which is a different Android type, and that makes the assignment to the menu field look wrong at a glance. I can't call the parameter just menu, because the field already has that name and would be shadowed. That would force this.menu = menu and invite mistakes, so I'm going with givenMenu.

Only the parameter and its four uses inside the method change. The comment, the null check on orientationSensor, the choice of inflater and the return of true all stay the same. The parameter is local and the method signature's types are untouched, so nothing outside this file needs to change. No new test is needed. The existing menu behaviour, where the compass menu appears when a sensor is present and the fail menu appears otherwise, should still pass unchanged.